The chat message database code opens cursors in its query methods (the message list, a single message lookup, and the unread count for a contact) and never closes them. That leaks cursor resources and can trigger warnings or failures over time. Each query should release its cursor before returning.

Right now each read method in ChatMessageDBClass runs rawQuery or a similar query, reads from the cursor, and returns without closing it. The list method loops with moveToNext and builds chatMessages. The single-message method fills one chatMessage when the cursor has a row. The unread-count method returns cursor.getCount() directly. Every call leaves an open Cursor behind, and on Android these pile up and the platform probably logs leak warnings or eventually hits resource limits.

The fix is to close the cursor once its data has been copied out. The count method has to store getCount() in a local before closing, since the value is needed after release. I close after the if block so the cursor is closed whether or not it had rows. I'm not adding try/finally, which would also cover exceptions, to keep the change small. Other query methods in this class, and in other DatabaseHandler subclasses, probably need the same treatment and still need a look. A test should check that the returned values are the same and that the cursor ends up closed.